The binding classes build their view-id maps through a helper in android.support.v4.media called a_2 with a method c. The name says nothing about what it does, so readers can't see that it opens a trace section and returns a new SparseIntArray. It should get a descriptive name, used the same way at every call site.

Today each binding class's static setup calls a_2.c with a numeric tag. It assigns the returned SparseIntArray to sViewsWithIds, fills it with view-id-to-slot entries, and then calls AppMethodBeat.o with the same tag. The pairing with AppMethodBeat.o suggests that c begins a trace and allocates the array, but the name hides that. I want the helper class called OutlinedSteps and its method beginTraceNewSparseIntArray, so the begin/end pairing reads clearly. Behaviour stays identical: same tag numbers, same slot entries, same closing AppMethodBeat.o call.

This is a rename, not a wrapper that keeps the old name, so every caller has to move at once. That includes the Java files that import a_2, the ones using the fully qualified name, and the Kotlin companion objects. Any callers that remain still need a search for a_2. A compile of the whole module is the real check, plus perhaps one binding test confirming that sViewsWithIds still holds the expected slots.